The employee cache's getAll returns every employee twice, because each employee is cached under both its employee id and its person id. Callers iterating the full list see duplicates. getAll should return each cached employee exactly once.

Right now getAll copies getMap().values() into a new ArrayList. As its own comment admits, an employee stored through add sits in the map under two keys, so it ends up in the result twice. Anything counting or listing employees from this call gets doubled output. Deduplicating by object identity or through a Set would also work, but I'd lose ordering guarantees and pay for hashing. The map keys already carry a type, so it is simpler to walk entrySet and keep only the entries whose key type equals EMP, the employee-id entry. The person-id entry is the one that gets skipped.

One edge case needs a look: an employee cached only under the person key would now vanish from getAll. I need to check that every insertion path writes the EMP key. The javadoc should describe the new behaviour. A test should add a few employees and assert that getAll's size matches their number, with no duplicates.